The login request's parameter building and session-cookie extraction go through helpers with unclear names and read the old `App.lang` field. This makes the cookie handling hard to follow and review. The code should use plain string operations and the app's `language` field, and behave exactly as it does now.

When the login request builds its parameters, it puts `App.lang` under "lang", and it also copies that value into an unused local. When it reads the response headers, it checks each header's text for "PHPSESSID" with `d8.i_2.A`. On a match it calls `d8.g_2.y` several times to lower-case "Set-Cookie" and "Header" and to strip the "header[name=set-cookie,value=" prefix and "]". If several headers match, the last one wins. I read `A` as a substring test and `y` as a literal replace-all, so `String.contains` and `replace` should be direct swaps. Before I commit to that, I still need to check both helpers for any ignore-case flag or first-occurrence-only behaviour.

The language field becomes `App.language`, so every other reader of `App.lang` has to move with it. A test should feed headers with one and with several PHPSESSID entries and check the stripped cookie string and that the last match wins. It should also check that "lang" carries `App.language`.